The hand-written coroutine state machines are hard to follow because they call unclearly named helpers for result checking and delays. FieldSetCoroutine also returns null when resume arrives before invoke, so a caller can mistake that misuse for an ordinary result. When r sees a label it does not know, it should fail with the message "call to 'resume' before 'invoke' with coroutine". The helper calls should say what they do: rethrow a failed result, wait for a delay. Suspension, the J/F stores and the label steps must behave exactly as now.

Today FieldSetCoroutine.r branches on switchIndex, then on label. In state 0 it checks the incoming result with nk.O, reads bi.a, sets label to 1 and waits through ij.y. If that returns the suspended marker, r returns it. State 1 only checks the result. After the wait, label becomes 2 and invoker.a runs. State 2 checks the result and writes scope into J for variant 0 or into F for any other variant, then returns Unit. Any other label calls va.g with the resume-before-invoke message and then returns null. I can't tell from the names what nk.O, ij.y and va.g do, and the trailing null return makes it look as if misuse is a value the caller might receive.

I'll turn the bad-label branch into a single error call with the same message, so r always throws there and can never hand null back. I'll call the result check and the delay through names that state their purpose. I'm keeping the control flow as it is. Each label is set before its suspending call so the resume lands in the right case, and the two variants stay as parallel branches. Merging them would be neater, but it would change the structure of a state machine that the comments describe step by step. InvokeCoroutine, SystemBarsCoroutine, AnimatorDurationCoroutine and AnimatorScaleObserver need the same result-check rename. AnimatorScaleObserver also needs its bad-label comment and return changed to match, and other callers probably need a look too.

Tests should check four things. First, a label outside 0 to 2 makes r throw with the exact message and not return null. Second, a failed result passed in at labels 0, 1 and 2 is rethrown. Third, a suspending delay leaves label at 1 and returns the marker. Fourth, a suspending invoker leaves label at 2, and the resume writes J for variant 0 and F for variant 1 and returns Unit.